The task that renames the document open in the detail screen is called CropResultTask, and its comments describe a cropped title. It has nothing to do with cropping. That misleads anyone reading the rename path in DocRenameListener. It should be named and documented as the rename task it is.

When the rename dialog is confirmed with kind 7, DocRenameListener casts the activity to DocDetailActivity, shows progress, and enqueues a CropResultTask carrying the doc and the new name. Going by its class comment, that task's execute renames and saves the document, and its run refreshes the screen. Its field comment, its constructor javadoc and its parameter description all still talk about crop results and a cropped title. The behaviour is right and only the naming is wrong.

I'm renaming the class rather than adding a new rename task beside it, because the body already does the work. I'll update the import and the enqueue call in the listener, and correct the comments so they say "new name". The fields activity, doc and title stay as they are. I still need to search the project for any other reference to CropResultTask, since anything left would stop the build. Nothing in behaviour changes, so a check that a kind 7 rename still saves and refreshes the detail screen is enough.